When the daily reading plan screen fails to draw a random chapter, it shows a "no chapter found" toast and closes. It still records today's chapter as chosen, saves chapter 0, and can crash on a missing book. A failed draw should leave nothing saved for today.

In getRandomChapter, a random book id from 0 to getMaxBookIdPlusOne() minus one goes to S.activeVersion.getBook, which can return null. The try block reads chapter_count, and any exception lands in the catch. The catch calls finish() and shows the no_chapter_found toast. Then it falls through, so the SharedPreferences editor still writes the dated "chapter" flag as true and "chapter_id" as 0. After that, randomBook.bookId is dereferenced, which throws a NullPointerException when the book is null. That is an uncaught crash while the activity is finishing, and the stale flag probably makes later visits treat today as already drawn.

The smallest fix is to return an empty ArrayList straight from the catch. Then the preference writes and the bookId access run only after a real draw. I prefer this to null-guarding each later line, because that would still save a bogus chapter 0. Callers probably need checking, to make sure they handle an empty list now that finish() has already been called. A test should force getBook to return null and then assert three things: the method returns an empty list, no dated preference keys are written, and nothing throws.